The splash metadata cache is sometimes written incompletely. In the cleanup, the underlying file stream is closed before the object stream wrapping it, so object data still sitting in the object stream's buffer can be lost. The cache file should always hold the full serialized data.

In the finally block of MetaDataCache, cleanup closes fos and then oos, and the existing comment even warns that this order may leave the object stream's buffered bytes unflushed. When oos.close() runs afterwards, it tries to flush into a file stream that is already closed. That probably throws an IOException, which the catch only logs, and the tail of the serialized data never reaches disk. A later read would then fail or see truncated metadata. The fix is to close the outer stream first: oos.close() flushes its buffer and then closes the wrapped stream. I keep the separate fos.close() afterwards because oos can be null when creating it failed, and closing an already-closed file stream is harmless.

I could flush explicitly before closing, but the right closing order already makes that unnecessary. I'll reword the comment to state the new order and its reason. A test should write metadata through this path, read it back, and check that it deserializes in full with no close exception logged.